When an offscreen draw times out, the async offscreen renderer can report content left over from a previous draw, so callers get stale results. After a timeout, the getters should return nothing until the current draw has actually reported its content.

Today drawOffscreenRenderWithAsyncOffscreenRenderer queues a render request on the single-thread executor, whose callback receiveContentResult sets mHasOffscreenContent under mCheckOffscreenContentLock. The method then waits on that lock for at most DEFAULT_WAIT_FOR_RENDER_TIME milliseconds, and only if the flag is still false. The flag is never cleared before a new draw starts. So if a previous draw left it true, this call skips the wait entirely, and on a timeout the getters decide their result from the old draw's state.

The fix is to set mHasOffscreenContent to false, under the same lock, before calling obtainRenderRequest().draw. The reset must come before the draw is queued. Otherwise a fast callback could set the flag and the reset would then wipe it out. Taking the lock for the reset keeps it ordered with the executor-thread writes. The comment about the stale flag has to change to say the getters return null until the draw reports its content. I still need to check that the getters really gate on this flag. A test should run one draw that completes, then a second draw that does not finish within the wait, and check that the getters return null.